The detailed XML report for a scan should list every result even when the user is logged in and the scan's ruleset can be fetched. A result that carries no pattern, such as a plain embedded string, matches no rule, yet looking up its help URL and description appears to fail instead of simply yielding nothing. The existing report test never reaches this case because it runs with an offline user and a ruleset the server does not know. The report must come out complete, with such results just lacking rule details.

The test for the detailed report builds a bare `LoginUser` with only a name and password and gives the scan a ruleset id of 42. With that setup the ruleset lookup in `GIUtilities.getRuleset` probably comes back null, so `getPatternHelpUrl` and `getPatternDescription` return null early and never pass a pattern to `RulesetData`. That hides what happens when the ruleset does resolve and a result has a null pattern: the null goes straight into `findPatternHelp` or `findPatternDescription`, which likely do not expect it.

I'd put the guard in the two `GIUtilities` helpers, next to the existing null-ruleset check, because their contract is already "the rule's URL or description, or null". A null pattern means no rule, so null is the honest answer, and both the report code and any other callers get it without each needing its own check. Adding the check inside `RulesetData`'s finders would also work, but it would spread the null case across several lookups. I'll update the Javadoc of both helpers so that null for a null pattern is part of the documented result.

The test has to reach the logged-in path for real. I'll start the stub rules server, point the `server_url` config value at it, reload `GyzrConfig`, and log in through `LoginExecutor` with the demo account, checking for `LoginExecutorStatus.SUCCESS`. The report is then generated with `LoginExecutor.getUser()`. The scan's ruleset id becomes 1 so that it matches the stub's Java ruleset and the lookup resolves. The server is stopped in a finally block so a failure does not leave it running. The test should still assert the total of 9 and that every result is listed, which pins down that a result without a pattern is neither dropped nor fatal.